The credit-report authorisation activity test and the car list activity test each carry their own private copy of the same toast-reading helper. The app's toasts use a custom view, so both copies walk that view's text views to find the message. Keeping two copies of identical code invites them to drift apart. Each new test that checks a toast would otherwise add a third. The logic should live in one place in the shared testing package, with both tests using it and behaving exactly as they do today.

Today the certificate authorisation test defines a private toastText() that reads ShadowToast.getLatestToast(). It returns null if no toast has been shown. Otherwise it returns ShadowToast.getTextOfLatestToast(), or, when that is null, the first TextView text found by recursing through the toast's view and its ViewGroup children. The fallback is needed because the app's toasts carry their own view, so Robolectric's plain text accessor probably gives nothing for them. CarListActivityTest has the same function word for word.

I'll move it to a top-level function, latestToastText(), in a new file in com.telmeno.testing. That package already holds shared helpers such as waitFor and answerJson, so a top-level function fits better than a base class or a test rule. The body stays exactly the same, so behaviour is unchanged. It is still null when there is no toast and still takes the first text view in traversal order. Being null-returning still works with the waitFor polling: the equality check is simply false until the toast appears.

In this test the waitFor on base_request_error switches to the shared function. The ViewGroup, TextView and ShadowToast imports go, since nothing else here uses them; View stays for findViewById. CarListActivityTest gets the same switch. It drops ViewGroup and ShadowToast but keeps TextView, which it still uses elsewhere. No new tests are needed: both existing toast assertions already exercise the helper, and they should pass unchanged.